Several tests in the BDCmdManager test class need the full BDMessageInfo from the last broadcast, not just its text. Today one test repeats the whole lookup: fetch the broadcast intents, take the last one and cast its BDRDSS_MESSAGE extra. The action check from the text helper is skipped there. I want one shared way to get that last message, with the action still checked, so tests stay short and consistent.

Right now lastBroadcastText() does everything in one go. It pulls the broadcast intents from the Robolectric shadow of the application and takes the last one. It asserts the action is BD_MESSAGE_BROAD_ACTION, casts the BDRDSS_MESSAGE serializable extra to BDMessageInfo, and decodes getMessage() as GBK. The BDTXR test that also checks getmUserAddress() and getMsgCharset() can't reuse any of that, so it repeats the intent lookup and cast inline. That copy never checks the action, so a stray broadcast of some other kind would only fail there as a cast error or null pointer, not as a clear assertion.

I'll split the helper. A new lastBroadcast() does the lookup, the action assertion and the cast, and returns the BDMessageInfo. lastBroadcastText() keeps its name and behaviour and just decodes lastBroadcast().getMessage() with GBK, so its existing callers don't change. The BDTXR test then calls lastBroadcast() to read the user address "0123456" and the MIX charset value. I'm choosing this over adding more text-style helpers per field, because tests can then assert on any field without new helpers each time. The test's expectations stay as they are. It should still decode "A1你好", report the sender address, and carry EncodeMode.MIX as the charset.